Several provider factories wired up in the Dreamliner dependency component have names that don't match what they build. What is called a "notification" factory loads the dream list. The "event queue" factory produces reminder intents. The "dock intent" factory deals with battery intents. The "dock receiver" factory builds a usage-consent helper. The "dream filter" factory builds the dreams repository. The "dream launcher" factory provides the dreams preferences DAO.

Anyone tracing the graph is misled. Each factory's name should describe what it actually provides, and the component wiring and behaviour must stay exactly as they are.

The component builds its graph in a set of initialize helpers. Each one creates factory objects, often assigns them to a field (notification, eventQueue0, eventQueue1, dockIntent, dockReceiver, dreamFilter, dreamLauncher), casts them into a local, and hands them to a memoized composite factory as a ProviderSource. The wiring is right, but six of the factory types are named after things they don't produce. NotificationFactory, for example, takes settingsState and dockBinding10 and feeds dockQuad11, yet what it actually supplies is the dream list loader. Every reader has to open the factory class to learn what it returns, and the misleading names make the order-dependency comments in these helpers harder to trust.

My plan is to rename the factory classes after their products. NotificationFactory becomes DreamListLoaderProvider, EventQueueFactory becomes ReminderIntentFactory, DockIntentFactory becomes BatteryIntentProviderFactory, DockReceiverFactory becomes UsageConsentHelperFactory, DreamFilterFactory becomes DreamsRepositoryFactory, and DreamLauncherFactory becomes DreamsPreferencesDaoProvider. The class declarations live in other files, so those renames happen there. This file only needs its type references updated: the cast targets, the constructor calls and the local declarations.

I could also rename the fields and locals, such as eventQueue0, dockReceiver and dreamLauncherFactory, but I'm keeping this pass to type names only. The fields are read from other helpers and accessor methods across the component. Renaming them too would spread the change well past these hunks and raise the risk of breaking the initialization-order assumptions the comments describe. Those names still mislead after this change, so a follow-up should align them.

Constructor arguments and discriminators have to carry over exactly. ReminderIntentFactory is built twice, once with 0 for eventQueue0 and once with 1 for this.eventQueue1. Those integers select behaviour inside the factory, so they must not move. The argument lists for the others also stay as they are. DreamListLoaderProvider takes settingsState and dockBinding10. BatteryIntentProviderFactory takes settingsState and dockBinding13. UsageConsentHelperFactory takes dockBinding2 and cachedDockTriple15. DreamsRepositoryFactory takes accessWatcherFactory, dockBinding13 and dockBinding12. DreamsPreferencesDaoProvider takes dreamBinding2.

The casts in the pattern "(X) (field = new X(...))" compile whether each field's declared type is the factory class itself or a supertype such as ProviderSource. I still need to check those field declarations and update any that are typed with an old factory class. The same goes for direct uses in other helpers, such as dockIntentFactory being passed into ProviderFactory and DreamlinerProviderFactory. I also need to check whether any other component, module or test refers to the old class names, since they would break once the classes are renamed.

Because behaviour shouldn't change, compilation is the first check: any leftover reference to an old name fails the build. Beyond that, a test should resolve the affected bindings from a built component and confirm they still produce the same kinds of objects. The bindings to cover are dockQuad11, dreamOctet2, dockQuad3, dreamQuintet1, dockQuad8, dockQuad7, and the battery-intent path through dockTriple0 and dockPair4. The test should also pin down that eventQueue0 and eventQueue1 still yield their distinct variants.